The activity injector has fallen out of step with the rest of the dependency-injection setup. It still expects the old http client type and provider name, while the app component is to hand out an okhttp3 OkHttpClient through okHttpClientProvider, and MyApp is to declare its client field with that type. It also refers to the old base class of the week-report screen and the old component class that carries the app component, and two switch cases cast the activity to the wrong host class. Activities should get their api service and http client injected against the current types without a ClassCastException at startup.

ActivityContextInjector is an OnContextAvailableListener that switches on an index. Each case casts the activity to a host class and checks its injected flag. If the flag is not set, it sets it, fetches generatedComponent() and casts it to a marker or component type. A few cases also assign fields. TableManagementActivity and DataModulePagerActivity receive a HotelApiService from appComponent.apiServiceProvider. VoiceFeedbackListActivity and VoiceSessionListActivity receive an http client, which they read by casting the component to InjectionComponent, reaching appComponent, and calling httpClientProvider.get() with a cast to HttpClient.

Those types no longer match the code around this file. AppComponent will declare its providers as Provider<Object>, and the client field is named okHttpClientProvider. InjectedApplication will cast that provider's result to okhttp3.OkHttpClient, and MyApp will declare okHttpClient as okhttp3.OkHttpClient. The two voice activities have to read the same provider and cast to the same type, or the file fails to compile, or it fails at runtime with a ClassCastException when the client is handed over. So I switch both of them to okHttpClientProvider with an OkHttpClient cast. I also cast the component to ComponentModule, which is the app.main class that holds the appComponent reference. TableManagementActivity and the pager activity go through the same appComponent path for apiServiceProvider, so they get the same ComponentModule cast. The generated-component cast in each case (Tag, DataModulePagerComponent and the voice components) stays as it is.

Case 17 casts to BaseHiltActivityG. WeekReportActivity will extend BaseHiltComponentActivity, so that case must cast to the new base. Otherwise the import no longer resolves, and an old class left on the classpath would fail the cast. The UiMarker check inside the case does not change.

Cases 1 and 2 are a separate issue. Case 1 casts to InjectableActivityFour and then reads a ReportMarker. Case 2 casts to InjectableAppCompatActivity and then reads a MarkerInterfaceB. The hosts are probably shifted by one: the activity behind index 1 is an InjectableAppCompatActivity, and index 2 belongs to InjectableAppCompatActivity3. I still need to confirm that each of these classes really produces a component implementing the marker its case checks. A wrong host cast here does not fail quietly. It throws as soon as the activity's context becomes available. I am not touching the other cases, since their host and marker pairs have no reason to move.

I prefer correcting the types in place over adding adapters or reflective lookups. This injector is meant to be a plain mirror of the component graph, and every case already follows the same cast-then-get shape. Keeping that shape means the comments still hold. Those comments say only four places assign fields, that case 19 and the default share the http client provider, and that the pager case shares the api service provider with case 4. Another reviewer can then check the mapping case by case against AppComponent and SwitchingProvider.

A test should start each affected activity and confirm that no ClassCastException occurs. It should check that the indexes behind cases 1, 2 and 17 reach their marker checks. It should check that the two voice activities end up with a non-null OkHttpClient, and that the table-management and pager activities get a HotelApiService. It should also start each activity a second time, so the injected flag is exercised and nothing is assigned twice.